The camera delete-options list, and several other list adapters, refer to their strings, layouts and view IDs by raw integers rather than by named resource references. These numbers are unreadable, and they silently point at the wrong resource or crash the moment the resource table is regenerated: after adding a string, renaming a layout or changing build settings. I want every adapter to refer to its resources by name, so the code says what each row shows and stays correct across builds. The visible behaviour must not change: the same titles, descriptions, buttons, hints and layouts appear as today.

SettingsOptionAdapter builds two fixed lists of Option objects in static blocks, one for PRIMARY_OPTIONS and one for SECONDARY_OPTIONS. Each Option carries a titleRes, descriptionRes, buttonRes and hintRes plus an integer kind. onCreateViewHolder inflates a row layout, and OptionHolder looks up a title view and a description view. All of these references are literal integers such as 2131886364 or 2131558460. They only work while the generated resource table happens to assign exactly those values. Any change to the resource set can shift them, and the compiler cannot catch that. Reading the code also gives no hint which text goes with which option.

The fix is to reference the generated R class by name everywhere a literal ID appears. In this file I import the app's R and swap each number for the matching R.string, R.layout or R.id field. The kind values 2, 1, 3, 6, 1 and 7 are not resource IDs, so they stay as they are. The comment about setListener having to come before the first rows are created also stays untouched, because the holder still captures the listener in its constructor.

The mapping has to keep the existing sharing between options. Several numbers are reused today, and the named references must collapse onto the same names. The archive option's button (2131886367) is also the events option's button, so both become camera_delete_option_archive_button. The camera option's hint (2131886363) is shared by both lists. 2131886353 and 2131886355 serve as description and hint for both the primary camera-plus-archive option and the secondary delete-all option, so those map to the all_description and all_hint names. The camera option in the secondary list differs from the primary one in description and button, and it gets the "kept" variants. I should check each pairing against the strings file rather than trust my reading of the numbers, since a single off-by-one swap here would show the wrong warning text on a delete screen.

Importing R by simple name is fine only where no other R is already imported. In this file no other R reference appears in the code I'm touching, so a plain import works. The same goes for CameraGroupAdapter and IpAddressAdapter. CameraGroupAdapter already qualifies androidx.media.R.id.title, which doesn't collide. In LocationListAdapter, ZoneRuleAdapter and AccessToCamerasAdapter, an unqualified R already resolves to some other class (R.id.title, R.id.text, R.id.checked). Importing the app's R there would clash or silently redirect those lookups, so in those files I fully qualify ru.quadenex.videocomfort.R instead. Other adapters carry the same pattern too and need the same treatment, choosing per file between import and qualification.

One edge case: a comment in AccessToCamerasAdapter notes that some camera layouts lack the group name view, so findViewById may return null there. Swapping to a named ID doesn't change that. The named ID must still be absent from those layouts in exactly the way the number was, and the code handling a missing view should keep working.

For tests, the compiler now catches a nonexistent resource name. What it can't catch is a wrong pairing. A test should take PRIMARY_OPTIONS and SECONDARY_OPTIONS via getItem and assert that each position has the expected kind and the expected title, description, button and hint resources, including the shared ones. A simple instrumentation check that inflating each row layout yields non-null title and description views would pin down the layout and ID names.